Tapping a train in the offline train list should open a screen that shows that train's stops from the offline timetable. Today that screen's layout cannot be inflated through data binding, so the details view cannot be built or shown to the user.

The mapper decides which binding class each layout gets. It does this in two places. One branch maps layout IDs to binding constructors, covering activity_seat_availability, available_tarins_row_new and others. The other maps the "layout/..._0" tag strings back to layout IDs. Neither has an entry for activity_train_details. As a result, DataBindingUtil.setContentView for that layout probably returns nothing usable, and the details activity's binding would be null. The activity stores its binding as a RecyclerBottomBinding and uses its recyclerView and detailsText. So I add both mappings for activity_train_details: a constructor branch that returns RecyclerBottomBinding, and a tag entry for "layout/activity_train_details_0". I keep them in the same alphabetical spot as the neighbouring entries.

The tag string must match the root tag in the layout XML exactly, and that is worth checking. The binding class also needs a matching recyclerView and detailsText. The activity must still be registered in the manifest, which needs a look. A test should open the details screen with a TRAINNO extra and confirm the binding is non-null and the list populates.